When a different dealer is picked in the customer-clearing confirm-account screen and the customer-info lookup returns nothing, the dealer code shown is still the previous dealer's. A later query then runs against the wrong dealer code. The code should be blank until fresh info arrives.

In the dealer selection callback I set mCustomerNo and tvDealerName, then call requestCustomerInfo. showCustomerInfo only writes to the views inside data?.let, so a null response leaves tvDealerCode as it was. The existing comment says onQueryClick reads that code. So after switching dealers, a failed or empty lookup leaves a new dealer name beside the old dealer's code, and a query would go out for the wrong customer. The fix is to blank tvDealerCode in the selection callback before the request goes out. I prefer this to clearing the fields in the null branch of showCustomerInfo. That function may also run on other paths where keeping the values is intended, and clearing at selection time covers any response that never overwrites the code.

I also need to update the comment in showCustomerInfo. It should say the code stays blank on a null response because it was already cleared at selection. onQueryClick probably needs a check of how it handles an empty code, for example whether it warns or refuses to query. A test should pick one dealer and get info, then pick another with a null response. It should then assert that tvDealerCode is empty and that the query does not use the first dealer's code.